The field that holds the message returned by `applyPlanByIMEI` is called `mPlayByImeiMessage`, which reads like a typo for "Plan". Give it a name that matches what it stores, consistently in both account activities, so the login flows are easier to read. Behaviour must not change.

In `AccountActivity`, the background login task calls `cl.applyPlanByIMEI(tm.getDeviceId())` when a `TelephonyManager` is available. It stores the result in `mPlayByImeiMessage` and ignores any `ServerException`. After a successful login and `saveAccount()`, it shows that text through `showAuthSuccessMessage` if it is non-empty, and otherwise calls `finishAuth()`. The name says "Play" while the method and its meaning are about a plan, so the name misleads anyone reading the flow. I rename the field to `mPlanByImeiMessage` at its declaration, its assignment and both reads in the post-execute branch.

`NewAccountActivity` has the same field with the same misspelling, used in the same way, so I rename it there too to keep the two activities consistent. Its flow differs slightly: it calls `finishAuth()` even after showing the message. That is outside this rename and I leave it alone. The field is private in both classes, so no other code should reference it. A compile check, plus a quick login with and without a plan message, is enough to confirm nothing changed.